The test driver for the app, which is also used for interactive sessions, does not behave like a person tapping on a device. Taps miss when the matched text sits inside a clickable parent. Rows scrolled off a list cannot be reached. The passcode keypad cannot be pressed by its labels. A dialog left behind on an earlier screen can hide the current one. The drawer only slides open if each test draws frames by hand. The screen dump says nothing useful about video views or the keypad. The driver should act the way a finger and a real screen do, so that tests and manual sessions can reach every screen.

Today `click` looks the view up with `view(key)` and taps it directly. The list-row special case only applies when that exact view's parent is an `AdapterView`. If the key matches a label inside a clickable container, the label is tapped and nothing happens. `find` only walks views for which `isShown()` is true, so a row that a ListView or RecyclerView has not laid out yet is never found. `dialog()` trusts `ShadowDialog.getLatestDialog()`, so a dialog still showing on an activity lower in the stack wins over the top screen. `focused()` only searches the activity's decor. A keypad drawn entirely on a canvas exposes no child views. Tests like PassCodeTest and MainDrawerTest each carry their own copy of the touch and draw code.

For a tap, I start from the matched view and climb parents until I reach something clickable or a direct child of an `AdapterView`. I fall back to the original view if nothing qualifies. The existing `performItemClick` path then still handles rows without their own listeners. That is closer to how touch dispatch picks a target than adding more special cases for particular widgets.

When `find` fails, I try the keypad next. `pressKey` looks for a shown `PassCodeView` on the top screen, matches the label against its `keys`, and sends a down and an up event at the key's bounds centre, 80 ms apart. That is exactly PassCodeTest's old logic, so that test can now call `d.pressKey` instead. The empty-label guard matters: the pad likely has blank keys, and tapping one with "" must not match. If that also fails, `scrollTo` walks the shown lists in the dialog or top screen. It inflates each row off screen, through `getView` for adapter views or `createViewHolder`/`bindViewHolder` for RecyclerViews. Visibility has to be judged with `getVisibility()` rather than `isShown()`, because a detached row is never "shown", hence the new `onScreen` flag on `find`. Creating the view holder can throw `IllegalStateException` when an adapter hands back a view already attached, probably the drawer header. I skip that row. Once a match is found I select or scroll to its position, settle, and look the key up again. A fabricated row view is never tapped, and `view(key)` remains the final fallback so a miss still fails loudly.

For dialogs, I walk `getShownDialogs()` from newest to oldest and unwrap each dialog's context through `ContextWrapper` to find its activity. I accept a dialog that is showing and either has no activity or belongs to `top()`. `focused()` then prefers focus inside that dialog.

DrawerLayout advances its slide while it is drawn, so I add a `draw()` that renders the top decor into a bitmap. It skips a decor with zero size. A public `drawing` switch makes `step` call it after idling the looper. This stays opt-in, because drawing every step in ordinary tests would cost time and could change timing. MainDrawerTest can call `d.draw()`, and the interactive runner turns `drawing` on. The screen dump gains lines for `VideoView` and for the keypad: filled and empty dots from `passCode.length()`, plus the key labels. This assumes the passcode never exceeds four characters, which I should check.

Tests should pin down several behaviours. Tapping a label inside a clickable layout should fire that layout's listener. A row far down a long list should be reachable by its text. A stale dialog under a new activity should be ignored. Keypad digits entered by label should produce the same result as before. The drawer should open with `drawing` set.